In the user details parent screen, the show-user-details and show-auth-screen commands are meant to replace each other in the view state, because the view's "lifeCycle" tag groups them. Today each command keeps its own entry, so stale screens can be replayed when the view reattaches.

Right now ShowUserDetailsCommand and ShowAuthScreenCommand each pass their own method name ("showUserDetails", "showAuthScreen") as the ViewCommand tag, together with ReplaceByTagStrategy. That strategy only replaces queued commands that carry the same tag. So the two commands never displace each other, and both can stay in the queue. The interface is supposed to use one shared "lifeCycle" tag, which means the tags here are simply wrong. The comment above the class even admits that it uses the method name rather than the interface tag.

The fix is to give both commands the tag "lifeCycle", keep ReplaceByTagStrategy, and rewrite the comment so it describes the shared tag. Changing the strategy is not the answer: the behaviour we want is replace-by-tag, and only the tag value is off. Other commands in this state class probably need a look for the same mismatch. A test should queue showUserDetails and then showAuthScreen, attach a view, and check that only showAuthScreen is applied. It should also check the reverse order.